The result handling on the physician appointment screen is hard to read. The two text buffers are named sb1 and sb2, which says nothing about what they hold, and the error toast carries a cast that adds noise. The matching code on the appointment detail screen has the same problem. Both should read clearly, and behaviour must not change.

On success, the handler calls updateSubmitState. It then builds the name line with the "预约人：" label and appends the name only when it is non-empty, so the label stays even with no name. It fills mEtphone from the tel, or with an empty string when there is none. That setText fires the phone watcher again. On failure it shows MODE_2 and toasts bean.getErrorMessage() through a (String) cast. The detail activity builds the same two buffers the same way. I rename the buffers to nameText and phoneText in both files so they stay in step.

I could replace the StringBuffers with plain concatenation or a StringBuilder. I keep them, because a rename carries no risk of changing the empty-name or empty-tel results, and it leaves the setText call on mEtphone exactly as it is apart from the buffer name. Dropping the cast is only correct if getErrorMessage already returns a String. I still need to check that. If it returns Object, the call will not compile, and if it returns something else, a different makeText overload could be picked. Tests should pin down these behaviours:
- the label alone when the name is empty,
- the label plus the name when one is present,
- a blank phone field when there is no tel,
- the error toast text on failure.